The Robolectric job tests label themselves with short codes such as "O1, M6", "M4", "K8, K3" or "H12", both in class comments and after @Test. Nothing in the test sources says what these codes mean, so a reader cannot tell what a test covers without some outside list that may drift. The labels should go. Each class comment and each per-test note should say in plain words what the test exercises, and where a note points to another test, it should name that test. Test behaviour and names should stay as they are.

The link-jobs test class opens with a KDoc saying it covers "the link jobs (M4-M9, O1-O8)". Most of its tests then carry a bare trailing code: "// O1, M6" on mapLinkRestartsTheAppOnTheMap, "// M5" on ratingLinkOpensTheRating, "// O7" on both safeTrackLinkOpensTheGroupMap and spamAlertLinkOpensTheAlert, "// O8" on userLinkOpensThatProfile. A few codes come with a useful phrase after them. "M7: any other page of the app's hosts", "O2: a dynamic link to an in-app page…" and "M4: a report by its plain id…" are examples, and so is the remote-config note on the benefits test. The other job tests follow the same pattern, with codes like H10–H12, K1–K8, A2/A3, B2, E2–E13, N3 and I1–I4.

These codes only mean something next to a catalogue of jobs that lives outside the test code. A reader of the test gets no information from "O7". Worse, if the catalogue is renumbered or goes away, the labels quietly become wrong. The test method names already say what each test does, for example userLinkOpensThatProfile and safeTagLinkOpensTheTagPage. So a code with nothing after it is pure noise.

The rule I'll follow is this. Where a comment is only a code, I remove the comment and keep a bare @Test. Where a code is followed by real description, I keep the description, start it with a capital letter, and drop the code prefix. So "M7: any other page of the app's hosts" becomes "Any other page of the app's hosts". "O6, with premium subscriptions switched on in the remote config" becomes "With premium subscriptions switched on in the remote config". In the class KDoc I drop the "(M4-M9, O1-O8)" range and keep the rest of the sentence as it is. I could rewrite the codes as longer prose, but the method names already do that job, and more comments would only repeat them.

One case in the account settings test needs more than a deletion. "K4's rule, on E8's way" points at two other tests through their codes. Dropping the codes would leave the comment meaningless, so the references have to be replaced with names. K4 is aPhoneVerifiedFromTheCommentFieldLetsTheUserComment in the same class. E8, according to the old ReportActionsJobTest header, applies to a report and a comment, so I'll refer to ReportActionsJobTest's flaggingACommentAsSpam. I need to check that a test by that name exists there. The group-room header also mixes codes with topics ("H10, H11, H12 (live location, spam alert)"). There I keep the topics, live location and spam alert, and fold them into the sentence.

I'll also sweep the remaining test files for leftover codes, searching for patterns like "// [A-Z][0-9]" and "Job O1". A stale reference there would reintroduce the problem. The media upload KDoc is one example: it starts with "Job O1:" and also mentions N3, so both have to go.

None of this changes behaviour. The only touches are comments, so the test bodies, names and assertions stay the same. The check is that the suite still compiles and runs the same set of tests, and that a search of the test sources for the old code patterns comes back empty. No new test is needed.